The analytics tracker singleton exposes oddly named entry points, initialize2 and getInstance2. These don't match their own error message, which says "Call initialize() before getInstance()", and they read poorly at every call site. The entry points should carry the conventional names so the code is clearer and the Home test keeps passing.

AnalyticsTrackers holds a static instance behind two synchronized methods. initialize2 throws IllegalStateException on a second call. getInstance2 throws when nothing has been initialized yet, and its message already names initialize() and getInstance(). The "2" suffix is unclear and serves no purpose, so I'm renaming the methods to match what the message promises. I'm renaming instead of adding aliases, because keeping both names would leave two ways to reach the same singleton. Home.onCreate calls both methods inside a catch for IllegalStateException, and that swallowed exception still covers the double-initialize case when the activity is recreated.

The callers have to change with the rename: Home, and the HomeTest check that fetches the APP tracker twice. That test should still pin down that the tracker id is "YOUR_GA_TRACKING_ID" and that repeated getTracker calls return the same object. Other callers of the old names probably exist and still need a look.